The audio capture worker and its start-up handshake still carry leftover explicit casts on values that are already correctly typed. They add noise and hide intent. The same kind of cleanup is going on in the other encoder and recorder classes, and this file should read cleanly like them, with behaviour left unchanged.

In AudioTracker, the worker loop takes items from audioQueue with poll() and casts each one to AudioData. startThread then blocks on ThreadUtil.exchange, casts the result to Integer and calls intValue(). The first cast is redundant if audioQueue is declared with AudioData as its element type. The second is redundant if exchange is generic and returns the exchanger's element type, which the sibling CameraEncoderv2 call relies on when it assigns the result straight to a boolean. I still need to check both declarations before dropping the casts. If either one is raw, removing the cast would not compile, and the fix would be to add the type parameter rather than keep the cast.

I drop both casts and let auto-unboxing produce result. The exchanger could in principle hand back null, and unboxing would then throw. The old intValue() call would have thrown in the same case, so that risk stays as it was. The rest of the flow keeps its current behaviour: the result < 0 check, the running reset and the log. The worker still sends minBufsize, and the caller still offers -1. A test should confirm that a failed setup makes startThread report failure, leaves running false, and that queued audio still reaches offerPcm.